In the instrumented UI tests, each test launches MainActivity but never closes it. The old activity stays alive and keeps acting on the same stores the next test has just seeded, so tests can interfere with each other. Each test's activity should be destroyed when that test ends.

AppStartTest keeps a lateinit `scenario` that `launch()` fills via `ActivityScenario.launch`, but nothing ever closes it. The activity outlives its test and can still read or write the shared stores (session, stub state) while the next test sets them up, which probably explains order-dependent failures. The cleanest fix is an `@After` that calls `scenario.close()`. JUnit runs it even when the test fails, so I prefer it over closing at the end of each test body. In AppStartTest the launch happens in a helper that some tests may never call, so the `@After` must check `::scenario.isInitialized`. Otherwise an unlaunched test would throw UninitializedPropertyAccessException in teardown.

The same gap exists in SubscriptionScreenTest, which needs the same guarded close. ProfileTabTest launches in `@Before`, so it can close unconditionally. PrtoScreenTest and WaybillTabTest discard the scenario from `launch(...).onActivity`, so each needs a new `scenario` field that keeps it. Once these are in place, the tests should pass when run in any order.